The media player field in the main list adapter is named just `m`, which says nothing about what it holds. This makes the like-sound code hard to read and search. It should get a descriptive name. Behaviour must stay exactly the same: every like still plays the blop sound and releases the previous player.

In `playLike`, the adapter keeps one `MediaPlayer` in a field called `m`. On each like it releases any existing player and creates a new one. It loads "blop.mp3" from the assets through an `AssetFileDescriptor`, prepares the player, sets the volume to 1 and starts it. A one-letter field name is easy to miss when reading, and searching for it finds nothing useful. The plan is to rename it `mPlayer`. That fits the `m` prefix already used for `mFrag`, `mActivity` and `mUsers`, and says what the field is. I am doing the same kind of cleanup in `LikesFragment`, where `mParam1` becomes `mMode`.

This is a pure rename, so every reference inside `playLike` has to change together. That means the release check, the construction, `setDataSource`, `prepare`, `setVolume` and `start`. The comment that names the field needs updating too. The field is private, but I will still search the rest of the adapter for any other use of `m`, such as a release when the adapter is torn down, and rename it as well. There is nothing new to test. The existing behaviour should still hold: the sound plays on a like, and liking again releases the earlier player before creating the next one.